The view-model factories type their binding-context parameter as `k_2<*>`, imported from `hq`, a name that says nothing about what it is. These factories should take Kodein's `NoArgBindingDI<*>` directly, so that readers understand the lookup context. This has to be done consistently in every factory, so they all keep fitting the binding declarations that use them.

Right now `HomeLineConsumptionViewModelFactory` is declared as a function from `k_2<*>` to `HomeLineConsumptionViewModel`. It calls `Instance` on that parameter with a `GenericJVMTypeTokenDelegate` wrapping each dependency's type token, for the Dispatcher, ConsumptionStore, PrepaidBalanceStore and UserStore. What `k_2` is remains unclear from its name. The factory only uses it as the no-argument binding context, so typing it as `org.kodein.di.bindings.NoArgBindingDI<*>` makes the intent explicit. I am changing the import, the supertype and the `invoke` parameter, and the body stays as it is.

I will not introduce an alias or wrapper around `k_2`. Every factory should name the Kodein type directly, and the other factories in the same package get the identical swap: PelriNix, Products, ChangePassword, TvProductDetail, Bonus, Welcome, TariffMonthlyFee, HomeLines and Melvivan. The call sites that register these factories as bindings probably still expect the same function type, and that needs a look. If `NoArgBindingDI` is not what those sites pass, compilation will fail there. A test should resolve this view model from a container and check that construction still succeeds with the four dependencies in constructor order.